The prestation form's test suite has no check that a lot is refused when the selected stock does not hold its material. This rejection should be covered so that a regression is caught: the user sees the exhausted-stock message and no row is added.

The test class drives a cheptel session through the prestation screens. It already checks lines written to TABLE_Prestat, for example "Déplacement\t1\t18" on line 2. What it does not cover is the refusal path. A lot can be chosen together with a stock that lacks the lot's material, and nothing pins down that the form then stops with a message and writes nothing.

I'm adding a single test, using the existing helpers (CheptelIdentiteTest.cheptel and choisir) on cheptel 51019001. It picks lot "LOT54 - ", picks stock T01, then presses BTN_Crayon. The test should assert the exact message "Le solde réel pour la matériel M21 est épuisé." and answer OK. After that, line 1 of TABLE_Prestat must be null, which proves no row was added. That M21 is absent from T01 comes from the fixture data, and I should confirm it there. I am adding only the test here and changing no production code.